Renaming or moving a deleted recording updates the wrong rows or none at all. The DAO method for this takes the old file path fourth, while its implementation and callers pass it first. The old path should select the row to update, so deleted-item info stays correct.

Right now updateDeleteInfo in RecordDao is declared as (title, newFilePath, dataFrom, oldFilePath, deletedTime). Its own doc comment admits the problem: oldFilePath is the fourth argument, not the second, so swapping it matches the wrong rows. Every String argument therefore lands on the wrong named bind parameter. The WHERE clause `_data = :oldFilePath` receives something that is not the current path, so the query matches the wrong rows or none. Room binds by parameter name and the four leading parameters are all String, so the compiler has nothing to complain about.

I'll reorder the declaration to (oldFilePath, title, newFilePath, dataFrom, deletedTime) so it matches how it is used. I won't touch every caller, and the SQL itself stays the same. I still need to check each call site of updateDeleteInfo and anything that overrides or forwards it. A test should insert a row, call the method with a known old path, and confirm that only that row gets the new title, path, data_from and deleted_time.